Many screen tests wait for background work with their own hand-written loops. Each one computes a deadline from the clock, settles the looper, and re-checks a condition. The loops differ in pause length, in loop shape, and in whether the condition is written as "keep waiting" or "done". That makes them hard to read, and it is easy to get a negated condition wrong. I want these waits in the search results tests and the related screen tests to read as "wait up to N ms until X holds", written one common way. What each test checks and how long it is willing to wait must stay the same.

In the search results tests there are three waits of this kind. After the Enter key sets the phrase, a do-while settles 500 ms at a time for up to 15 seconds. It keeps going while the old "Kocyk polarowy" row is still shown or the "Rowerek biegowy" row is not yet shown. The filter test has the same shape with the two "Klocki" rows. The row-clicking helper runs a 20 second do-while. Each pass scrolls, measures and lays out the adapter positions in turn until one matches. It clicks the first row, or the CompoundButton inside it, that contains the text, then returns. If nothing matches it settles 100 ms and tries again, and it fails with "no row shows" once the deadline passes. The basket, conversation, delivery, password and FAQ tests have the same pattern in while-loop form.

I'll route all of them through Screens.awaitUntil, passing a timeout and a predicate that says when the wait is done. The explicit timeouts stay as they were: 15_000 in the two search waits and 10_000 or 15_000 in the other tests. For the search waits I have to invert the "keep waiting" test carefully. "Old row shown or new row missing" becomes "old row gone and new row shown". I should check that line against De Morgan rather than trust it. The assertions that follow stay where they are. So the helper probably just returns when it times out, and the assertions report the failure.

The row helper is the awkward one, because it clicks from inside the loop. I'll pull the search into a local shownRow() that returns the view to click, or null. The wait then polls it and keeps the last result in a var. After the wait, target ?: error("no row shows …") keeps the same failure message. The Elvis is needed because a var that a lambda captures can't be smart-cast. That call uses the helper's default timeout. I still need to check that the default is no shorter than the 20 seconds this loop allowed, since the comment warns that loaded machines deliver these rows late.

The edge cases are about timing. The old search loops always settled once before the first check. If awaitUntil checks first, a stale screen could satisfy the predicate only when the old row is already gone and the new one already present, and that is the wanted state anyway. For the row, the view found in the last poll is clicked after the wait returns. If the helper settles again after a true predicate, the holder could in principle be rebound. That is probably harmless, but I need to look at the helper.

What a test should pin down stays the same: the new result row appears and the old one is gone, the filtered row shows, and clicking a matching row still works. The other test files change in the same way.